Several tests need OkHttp traffic sent to a local MockWebServer, and each one repeats its own anonymous interceptor that rewrites scheme, host and port. The copies differ a little from test to test, which makes them tedious to keep in step. I want one shared way for any test to get a client pointed at a given mock server, so the rewriting rule lives in a single place.

In CpcProxyBridgeTest, the test calls OkHttpUtils.initClient with a client that has an inline Interceptor. That interceptor takes the request URL, sets the scheme to http and the host and port to the MockWebServer's, then proceeds. WordsBridgeTest has the same logic in a more compact anonymous class, and H5CacheManagerTest has it as a lambda. Keeping three near-identical blocks means any fix, such as to how query strings or paths pass through, has to be made three times. I'll put one factory, AppServers.clientFor(server), in a shared test-support package and call it from each test's setup. That is better than keeping a copied helper inside each test class. After that, CpcProxyBridgeTest no longer needs the HttpUrl, Interceptor, Request, Response or IOException imports. OkHttpClient stays imported.

The helper has to keep the path and query as they are, because CpcProxyBridgeTest checks a request to https://cpc.example/click?id=7 and probably asserts on the recorded path and on headers like X-Token. It must also keep request headers and method, and change only the scheme, host and port. The existing assertions in these tests are the check: they should pass unchanged once the shared client is in use.